The learning tutorial saves and restores the wrong card. It records whichever page the pager last prepared, often a neighbour, rather than the card the user is actually looking at. Reopening the tutorial should return to the card last shown, and each page should know which step it displays.

Right now LearnPagerAdapter hands out argument-less LearningViewFragment instances. It reports position through getItemId, calling getFragmentPosition.fragPos there. The pager calls getItemId several times per position and also for neighbouring pages it prepares ahead. So fragmentPos and the saved "learning_card_pos" preference end up holding whatever position was last queried, not the page in view. The fragments also get no argument saying which step they are, so they probably depend on that shared static.

My plan is to drop the getItemId override, since super already returns the position as the id, and put the position in each fragment's arguments under "pos". In LearningTutorialActivity I keep the adapter in a variable and register an OnPageChangeCallback whose onPageSelected calls fragPos. Only the page really shown gets saved. LearningViewFragment still needs a look so it reads "pos" from its arguments. A test should swipe and check that the stored value matches the current item and never a prefetched neighbour.